The swipe-to-delete menu on the My Music list is built with the project's own SlideMenu and SlideMenuItem helpers from the unnamed package, while the RecyclerView's setSwipeMenuCreator belongs to the yanzhenjie SwipeRecyclerView library. The creator should use that library's own menu and item types, matching the other screens, so the delete button keeps its current look and behavior.

Right now MyMusicFragment hands setSwipeMenuCreator on mDataBinding.g a lambda whose right-menu parameter is typed as unnamed.SlideMenu, and it builds the delete button as an unnamed.SlideMenuItem. Inside it, isModeTwo() chooses the look: one branch sets the drawable R.drawable.ic_item_sheet_delete and a width of DimenUtils.dp2Px(68). The fragment already imports com.yanzhenjie.recyclerview.SwipeMenuBridge, so the click side uses the library's own types. Only the menu and item types are the in-house ones, which leaves two parallel abstractions over one widget. LoveActivity is moving the same way, from SlideMenuItem to SwipeMenuItem, so I am bringing this fragment in line with it.

The smallest fix is to type the lambda parameter as SwipeMenu and to build SwipeMenuItem(requireContext()), then drop the two unnamed imports. I am not adding another layer of adapters around the library. The existing setBackground and setWidth calls should compile as they are, but I still need to check that SwipeMenuItem offers every setter used in both isModeTwo branches, and that the item is added to the right menu the same way as before. Other users of SlideMenu and SlideMenuItem probably need the same change before those helpers can be deleted. A test should check that each mode still shows exactly one right-side delete item with its expected background and width, and that tapping it still reaches the SwipeMenuBridge handler.